Our background workers read and write app settings through several different accessors for the same preferences store: some call get(), others getInstance() or prefs(). The notification checker is one of the get() callers, and it is now out of step with the single settings holder the rest of the app is moving to. I want every worker, this one included, to reach settings the same way, so there is one store and one way in. Values such as the last stalker-notification time and the app's last open time must still be saved and read back exactly as before.

The notification worker reads "LastStalkerNotificationTime" and "AppLastOpenTime" with getLong, defaulting to 0L. After posting a blocked, unfollowed or new-follower notification, or the daily open-the-app reminder, it writes the current time back with storeString as Date().time.toString(). All of these calls go through AppPreferences.get(). The other workers use get(), getInstance() or prefs(), so three accessor names lead to what is meant to be one store. The settings class is being rebuilt around a single companion property, storage, that holds the instance. The cleanest fix is to point every call site at that property. Keeping get() as a thin alias would leave the inconsistency in place and invite the other names to come back, so I am not doing that.

What makes the swap safe is how the class stores values. It keeps everything as strings, and getLong parses with toLongOrNull, falling back to the default. So a timestamp written by storeString as a string reads back as the same Long, and a missing or malformed value yields 0L. One side effect: getLong now returns a non-null Long. That means the `lastStalkerNotificationTime == null` check can never be true and the `lastTimeAppOpen != null` check is always true. The compiler will probably warn about both. I am keeping this edit to the accessor rename and will tidy those conditions separately. storage is lateinit, so it has to be assigned before any worker runs, probably in application startup. That still needs a look, because otherwise a worker would fail on first access.

This is a project-wide rename. The other refresh workers and the billing repository move to storage in the same pass, along with the switch to BaseActivity.sessionManager.currentUser, and no remaining get(), getInstance() or prefs() callers should survive. Tests should check that a storeString of an epoch-millisecond string round-trips through getLong, that a missing key gives 0L, and that a non-numeric value falls back to the default.